The background new-content check still builds its request with the old AppConfig URL, extension and login-query helpers and hands the raw reply straight to its result. The update check has already moved to the current helpers. The new-content check should match it, so notifications keep working and can be tested with the rest of the options screen.

Today NewContentCheckThread reads lastID (default "0") and the vibrate flag from preferences. It requests "/content/NewCheck." with ZID=0 and that LastID, building the address with getServerUrl, pageExtension and getLoginQuery, and passes what HttpClient.request returns directly into UpdateCheckResult. UpdateCheckTask now uses getBaseUrl, extension and getCommonParams. It also wraps the reply from HttpClient.request in a JsonMap before building VersionInfo. So the result types probably take a parsed map now, and this thread is the last caller on the old pattern.

I'll switch this call to the same three helpers and wrap the reply the same way, rather than keeping a separate parsing path for one endpoint. The update check puts getCommonParams right after "?", while here it follows LastID directly. I still need to check whether it starts with its own "&". A test should drive the new-content notification against the stub server and check that the request carries LastID and the common params, and that newContent reaches the notification.